The image resource manager still refers to the midlevel colour-space enumeration and the type-cast helper by names the project is retiring. The rest of the generating code, including the colour classes, the colour-space resource manager and the image-information helper, is moving to the new names at the same time. This file needs to follow so the build stays consistent and there is one way to name a colour-space kind. The PDF it writes must not change: mask images, indexed colour-space arrays, palette bytes and the error for non-RGB palette entries should all behave as they do now.

Right now this image manager uses the midlevel colour-space enum in several places. Soft and hard mask images get DeviceGray as their colour space. There is a fixed indexed colour-space array whose base is DeviceRGB, with a high value of 1 and a six-byte white/black palette. When no global resource name is given, the colour space chosen for an image goes through toPdfColorSpace, which maps UNDERLYING_RGB, UNDERLYING_GRAY, UNDERLYING_CMYK and INDEXED onto the enum and throws a PdfException with errorMessages[10] for anything else. For INDEXED, the underlying palette colour space is used if there is one, and DeviceRGB otherwise. Separately, paletteToBytes casts each palette entry to PdfRgbColor through the old TypeCasts.as helper. If that returns null it throws with errorMessages[9]. If not, it scales each component by 255 into a byte.

The need is not a behaviour bug. The enum and the reflection helper are being renamed across the project: the colour classes (GrayColor, RgbColor, CmykColor), ColorSpaceResourceManager and PdfImageInformation are all moving to ColorSpaceType and ReflectionUtil together. Once the old types go away, this file stops compiling unless it moves too. So I'm swapping both imports and every qualified reference: the mask's DEVICE_GRAY, the INDEXED and DEVICE_RGB entries in both colour-space arrays, the local variable and return type in toPdfColorSpace, and the cast call in paletteToBytes.

I considered keeping a thin forwarding class under the old helper name, or leaving the old enum in place and converting between the two. Java has no type aliases, so either option means two names for the same concept. It would also mean conversion code at every boundary where the image dictionary and the colour values meet. A straight rename is simpler, and it keeps toPdfColorSpace returning values of the one enum.

I need to check three things. The constant names the switch returns (DEVICE_RGB, DEVICE_GRAY, DEVICE_CMYK, INDEXED) must exist unchanged on the renamed enum. Next, whatever writes an MLActionList to PDF probably recognises these enum values by type and emits /Indexed, /DeviceRGB and so on. I need to confirm it handles the renamed type the same way, or the indexed arrays could serialise wrongly without any visible error. Last, ReflectionUtil.as must keep the old contract of returning null on a type mismatch rather than throwing, so the errorMessages[9] path in paletteToBytes still fires for non-RGB palettes.

The other callers are part of the same move. PdfImageInformation is worth a closer look: its bits-per-component fallback switch currently lists JBIG2, CALIBRATED_GRAY and CALIBRATED_RGB. On the new enum the calibrated cases become CAL_GRAY and CAL_RGB, which matches the names ColorSpaceResourceManager already uses, and the JBIG2 case goes away. That narrows the set of kinds that assume 8 bits. Any remaining callers elsewhere in the project still need a search before the old types can be deleted.

A test should check that the output is unchanged. An indexed image should still produce a colour-space array of Indexed, DeviceRGB (or the supplied underlying space) and a high value of the palette size minus one, with the same palette bytes. A mask image should still carry DeviceGray, with bits per component of 8 and FlateDecode when the provider reports a soft mask. paletteToBytes should still throw for a non-RGB palette entry. Each PdfImageColorSpace value should map to the expected enum constant. Finally, the bits-per-component fallback should still return 8 for DeviceGray, DeviceRGB, DeviceCMYK and the calibrated gray and RGB kinds, and throw for others.